The add-collection screen cannot be wired up as it stands. Its fragments, the Java observer that handles the create result, and the helper routines that call the API all need to read or set the view model's state. That includes the collection, pin and category ids, the pin list, the create result and the repository, but most of these are private. There is also no single call that loads an existing collection's name and cover for editing, or that starts the check for a taken title. Both flows need to work.

Right now `AddCollectionViewModel` keeps `createCategoryResult`, `currentCollectionId`, `pinId`, `categoryId`, `pinIds` and `collectionTitle` private, and `repository` internal. Other code already needs them. The fragment observes `createCategoryResult` and assigns `pinIds`. The image-list fragment branches on `pinId != -1L`. `AddCollectionObserver` is Java and calls `setCurrentCollectionId` through the fragment. The top-level helpers that take the view model as an argument probably need `repository` and these fields as well.

I'm making these members public rather than internal. Java sees internal Kotlin members under mangled names, so the observer's plain `setCurrentCollectionId` call only resolves if the property is public. `collectionTitle` only needs to be visible inside the module, because it is set through `setCollectionTitle`, so I'm relaxing it just to internal. I could add a wrapper method for every field instead, but the helpers live outside the class and work with the fields directly, so wrappers would mostly forward calls. The -1 sentinel stays as documented, and `currentCollectionId` stays nullable.

For the two flows, I'm adding an entry point that loads an existing collection by id, using `CategoryInfoCoroutine`, into `createCategoryResult`. A second entry point runs `checkTitle` on `Dispatchers.IO`, and its answer arrives in `titleCheckResult`. Both use `networkErrorHandler(events, moshi)`, so failures show up on `events`. The loader does not switch dispatcher, so it probably relies on the coroutine to handle threading, and that needs a look. Tests should check that loading an id posts into `createCategoryResult`, that a title check posts into `titleCheckResult`, and that a network error is reported through `events`.